The search result row view carries inline comments that narrate its behaviour: how binding handles item types, when the click listener acts, and what the "game" extra requires. They add noise and can drift from the code. Remove them without changing behaviour.

In displayData, a comment notes that a type other than 1 or 2 leaves visibility and text untouched on a reused row. Another says the listener on relaydata is attached for every type. In onClick, a comment claims SearchGameItem must be Serializable or Parcelable. Since GameDetailActivity reads the extra with getParcelableExtra, "or Serializable" is misleading. These comments restate code or make claims that can go stale, so I am deleting them rather than rewording them. Matching narrating comments in SearchHotkeyListItem and GameDetailActivity go in the same pass.

This is purely about comments. The type checks, the image loading, the setOnClickListener call, the null check on mItem and the intent construction all stay the same. I am not fixing the stale-row behaviour for other item types here. That needs separate attention. There is no runtime change to test, so a compile and a quick tap through search results to the detail screen should be enough.